When recording starts, the code keeps the screen awake by passing the raw number 128 to addFlags, with a comment explaining what it means. It should instead use the named window flag, so the intent is clear from the code itself and can't drift from the clearing side.

In RecordingStateRunnable.run, after showing the capture fill and updating the capture UI, I call getWindow().addFlags(128) on the fragment's activity. A two-line comment is the only thing that explains 128 is the keep-screen-on flag. The matching clear happens in ClearKeepScreenOnRunnable, which also passes a bare 128. These are a set/clear pair. If they are written as unnamed numbers, a reader has to trust the comments, and nothing ties the two sides together visibly.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That is the same value, so behaviour doesn't change. I'll also shorten the comment to the part that still adds something: the screen stays awake until the flag is cleared after recording stops. The clearing runnable gets the same constant, and it now refers to the renamed FinishRecordingTask. There is no logic to test here. Starting a recording should still set keep-screen-on, and stopping should clear it.